ReminderActivity has two readability problems. In configureWindow, the screen-size locals are declared first and assigned later. loadNote takes a boxed Long for a note id that is just a number. The code should be tidied to match the cleanup going on across the app, without any change in behavior.

Right now configureWindow declares display, width, height and pt at the top with no values. It then assigns display and pt separately before reading the default display's size into the Point, and assigns width and height from it afterwards. That split makes a few lines of setup harder to follow than they need to be. I'll declare each local where it gets its value: the Display from getWindowManager().getDefaultDisplay(), then the Point, then width and height from pt.x and pt.y. The getSize call and the LayoutParams code that follows stay the same.

loadNote(Long noteId) only passes the id on to new LoadNoteTask(noteId). A boxed Long allows null for no reason and makes each caller autobox. I'll change the parameter to a primitive long. This matches the Boolean-to-boolean change in NotesListFragment's showProgress. What I still need to check is LoadNoteTask's constructor and every caller of loadNote. If a caller passes a Long that could be null, unboxing would now throw at the call site rather than further down. No new test is needed. Existing reminder flows should still load the note and size the window the same as before.